The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 17, 20 and 19. A reader has to recall which Android release each number stands for, and a lint pass flags them. The version gates should name the Android release they refer to, so that each check reads plainly and is easy to review. Every check must keep exactly the same behaviour on every device.

Four places in MainActivity gate on Build.VERSION.SDK_INT using integer literals. Two of them, in the storage-directory code, take the branch that sets aux to an empty string when the level is below 17. On 17 and up they read Environment.getExternalStorageDirectory() instead. One, in the file-info dialog, hides the size, type, date and other metadata rows when the level is below 20. The last, in the list binding, shows date, duration and divider only when the level is greater than 19. The logic is fine. The trouble is that 17, 20 and 19 mean nothing to a reader without a lookup table, and the comment in the binding code speaks of "API 19" with no release named.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20, KITKAT for 19. These are compile-time constants with those exact values, so the compiled comparisons are identical. I'm keeping each operator as it is. I won't rewrite "> 19" as ">= 20" to make the two display gates look alike. That would bring in a different constant and blur the point that nothing changes in behaviour. Boundary devices are the edge cases: API 17 still takes the getExternalStorageDirectory path, API 20 still shows metadata in the dialog, and API 19 still hides date and duration in the list. No other code needs to change. A test that runs those branches at SDK 16/17, 19/20 and 19/20 should give the same visibility and path results as before.